There is no test for what happens when a member's fingerprint sensor is locked out during the first login in Vietnam. With login 2FA switched on, the member sets the fixed PIN, sees the success dialog, is offered Touch ID, accepts, and the biometric prompt fails with a lockout ("too many attempts"). The member must still get in: the PIN screen closes, the session belongs to them, and the prompt does not pop straight back up. Without a test, a regression here could leave a new member stuck at login or looping on a prompt that cannot succeed.

The existing test, aFirstLogInInVietnamSetsTheFixedPin, does the whole approach to the PIN screen inline. It puts the app in guest mode in Singapore, launches to MainActivity, logs in through the login sheet with the account's email and password, waits for the "set up a 4-digit PIN" text, taps OK, and then looks up the FixedOTPFragment. The lockout scenario needs exactly the same steps. I'd rather not copy them, so I'll pull them into a private helper, logInToSetThePin(account), that returns the FixedOTPFragment. The first test then gets its MainActivity from pin.requireActivity() and otherwise keeps checking the same things.

The new scenario needs the login-with-2FA switch on, because that is the path where the Touch ID offer follows the PIN setup. In the stub server the switch lives in masterData under settings_2FA, as turn_on_or_off_login_with_2fa. I'll read its current value, set it to "Active", and put the old value back in a finally block. I don't want to assume every test gets a fresh server state, and leaving 2FA on could quietly change the flow for other tests in the suite. Reading the old value first means the restore is exact and doesn't hard-code a default.

The flow runs like this. I enter "1470" through the existing enter helper and wait for the fixed-PIN success title, then click OK. That should bring up EnableTouchIDFullDialog. I tap the enable button inside the dialog's own view rather than searching the whole window, so the tap can't land on something behind the dialog. Then I wait until ShadowBiometricPrompt reports a current prompt. Once the prompt exists, I make Robolectric end the session with BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT and a short message. That is the closest simulation of a real sensor refusing after too many tries.

The assertions are the important part. First I wait until the PIN fragment is no longer added, which shows the app moved the member on instead of leaving them on the PIN screen. Next I let 500 ms pass and assert that no prompt is current. A lockout is not something the member can fix by trying again, so a prompt that reappears immediately would be a loop they can't get out of. Checking only right after the error could miss a prompt re-shown through a posted message, which is why I wait first. Finally I assert that the app's session is the same Account object, so the member really is logged in and was not signed out on the error path.

Some edge cases I'm deliberately not covering. A permanent lockout, a user cancelling, and a successful fingerprint are separate branches, and this test should stay focused on the temporary lockout. The 500 ms pause assumes any re-prompt would be scheduled soon after the error. That seems reasonable for a dialog-driven flow, but it is a bound I chose, not one the app defines.

No production code needs to change for this test. Whether the current lockout handling already passes, or needs a fix in the biometric callback used after PIN setup, still needs a look when I run it. The new imports are limited to what the test uses: assertNull, BiometricPrompt, JsonObject, EnableTouchIDFullDialog and ShadowBiometricPrompt.